The import headers in several test files are out of order. Some imports were put at the top or in the middle of the block, for example SignIn, FragmentActivity, MainActivity and Account, instead of in their sorted place. This makes the files noisy to read and review, and it trips import-order linting. The imports should be sorted with no change to behaviour.

In this settings test, `com.nornelix.daqiandy.SignIn` sits right after the package line, above the `android.view.View` import. `androidx.fragment.app.FragmentActivity` sits at the bottom of the project imports, just before the junit imports. `MainActivity` comes before `LogOffConfirmActivity` even though "logoff" sorts before "main". These are probably leftovers from imports added by hand while helpers moved around. The same pattern shows up in the login tests and the publish test, where `Account`, `runMain` and `SignIn` sit above the android imports. The Account helper has `java.net` and android imports scattered through the block.

I only reorder the imports and do not add or drop any. Each one goes to its lexicographic position: android, then androidx, then com, then org, with `java.*` at the end, which matches the layout the Account helper ends up with. `SignIn` goes between `R` and `ui.device`, and `FragmentActivity` goes right after `View`. No code outside the import block changes, and nothing new is needed beyond the existing tests still compiling and passing. Other test files with the same drift probably need the same pass.